The startup loading screen class is called LoadingView2. The name is opaque and does not say what the class is for. Rename it to something descriptive so the launch path is easier to follow. Every place that launches ECalendar with its intent extras must keep building and keep working exactly as before.

NotificationService builds an Intent to ECalendar when the weather notification is tapped. It tags that Intent with LoadingView2.START_ACTIVITY_WHEN_FINISH_EXTRA set to 1, which probably tells the loading screen where to route once startup finishes. The class is being renamed to LaunchLoadingView. Because this file imports it and reads its constant, the import and the reference here both have to follow the rename or the file won't compile. I'm doing a straight rename, not a compatibility alias left behind, so there is only one name to maintain.

The same update goes through every other caller: DealShortCutActivity, WeatherNotifier, the widget configure activities, and ConfigureDaoshuriActivity. Each one uses START_ACTIVITY_WHEN_FINISH_EXTRA, START_ACTIVITY_DATA_EXTRA or PAGE_GO_TO_EXTRA. The constant names and values must stay identical, because they are intent keys, and extras in PendingIntents built before the rename would otherwise no longer be read. A test should check that tapping the notification still lands on the weather route with value 1.